Helper usage in the app's views has drifted apart. The same jobs are done through several overlapping utilities: loading a service, checking whether a list is empty, opening a link, and applying the usual Rx schedulers. Each file picks a different one, so reading or changing click and loading behaviour means learning several near-identical helpers. The coupon-center view in the "mine" page should use the same shared helpers as the movie-detail views. Its behaviour must not change: hiding when the list is empty, opening links, loading counts and balances, and reporting events.

Today `MineCouponCenterView` reaches for its own set of helpers. The analyse client comes from `ServiceLoaderUtils.getService`. The empty check before hiding the view uses `CollectionUtils.isEmpty`. Every link click goes through `LinkUtils.openLink`. The two network calls, `loadShowCardCount("prefer_cache")` and `getMoneyLeft("1", true)`, are composed with `RxUtils.defaultTransformer()`. The movie-detail views that change alongside this one used yet other variants for the same jobs: `ServiceLoader`, `MovieServiceLoader`, `ListUtils`, `RouterUtils`, `RxHelper`, `RxTransformers`. The codebase is converging on one facade per concern, and this view should follow so the old helpers can eventually go.

I am doing a straight call-site swap instead of keeping the old helpers as thin delegating aliases. An alias would leave every file looking as it does now, and nobody would know which name is canonical. The sibling views are being switched outright, so the same approach here keeps the project consistent. The call shapes line up one to one, so nothing structural in the view changes. The service load still takes the application context and `IAnalyseClient.class`, and its result is still cast to `IAnalyseClient`. The list check still takes the list. Link opening still takes `getContext()` and a string. The transformer is still handed to `.a(...)` before the rxlifecycle binding and the `onNext` or error handlers.

What I have to be careful about is semantic equivalence. These are all read as plain renames, and I can only rely on that once I have checked the new helpers' bodies. The biggest risk is the empty check. A null list must still count as empty, or `setVisibility(8)` stops running for null input and the method falls through with a null list. Link opening matters too. Two call sites guard with `TextUtils.isEmpty` before opening, but the direct-open path after `reportClick()` and the path that falls back to a default `url` call the opener without that guard. So the new opener has to tolerate a null or empty link the way the old one did, or at least fail no worse. For the schedulers I need `applySchedulers()` to subscribe and observe on the same threads `defaultTransformer()` used. Otherwise the card count and balance callbacks could land off the main thread and touch views there.

The service lookup is built in the constructor that the one- and two-argument constructors delegate to, so it is the only place `analyseClient` is set. If `ServiceLoaderFacade.load` returns null where the old loader did not, event reporting breaks silently. I need to confirm that both resolve through the same registry.

Beyond this file, the imports change to the new names. The PatchProxy dispatch hashes and the "prefer_cache" and "1" arguments stay as they are. Other views are being moved over at the same time. Once every caller is migrated, the old helpers can be deleted, but whether anything else still references `LinkUtils`, `ServiceLoaderUtils` or `defaultTransformer` needs a search first.

A test should pin down behaviour, not names. Binding a null list and an empty list should both leave the view gone, and a non-empty list should leave it visible. Clicking an item with a link should open that exact link. An item with an empty link should take the trade-route fallback and still report its click event. The count and balance subscriptions should deliver on the main thread and route failures to `onCardCountError` and `onBalanceError`. Finally, a constructed view should hold a non-null analyse client.